The `readXML` method in the language XML helper works, but it is hard to read and maintain. The parameter and flag carry odd prefixes (`m_id`, `m_fFlag`). The file variable is misspelled as `xmlFlie`. Locals like `EDataElement`, `ID` and `KeyNodes` start with capitals as if they were types. The id attribute goes through the deprecated `new Integer(String)` constructor, and there is a needless cast. I want the method tidied so its intent is obvious. Its behaviour, signature types and results must stay exactly as they are today.

Right now `readXML` builds a path from the external storage directory plus "/" + lang + "_RSAData.xml" through a throwaway `temp` string. It opens that file and parses it with a DOM builder. Then it walks every "Item" element, comparing its "id" attribute against the requested id. In a matching item it takes the text of the first "SecureData" child element and sets a flag so the outer loop stops. The logic is fine. The noise comes from naming and a couple of leftover idioms: a member-style prefix on a parameter and a local, a typo in `xmlFlie`, capitalised local names, `new Integer(...)` auto-unboxed into an int, and casting `childElement` to `Element` even though it already is one.

I will rename only locals and the parameter: `id`, `found`, `xmlFile`, `itemElement`, `itemId`, `childNodes`. I will inline the path suffix and use `Integer.parseInt`. Renaming a Java parameter does not affect callers, and the method's types stay the same, so nothing outside the method needs to change. I am deliberately leaving the misspelled class name `LaguageXMLHelper` alone. Fixing it would ripple into every caller and belongs in a separate change.

The edge case to respect is the id parsing. `getAttribute` returns an empty string when "id" is missing. Both `new Integer` and `parseInt` throw `NumberFormatException` for empty or non-numeric input, so error behaviour is unchanged. The break-on-found structure and the first-match semantics stay as they are. A test should run the method against a small XML file with several Items, some without a "SecureData" child. It should assert that a matching id returns the same result as before, and that a non-matching id and a malformed id behave as they did before.